In BaiduLocationUtil, the POI city search code sits inside two empty nested blocks and wraps the search option in a redundant extra pair of parentheses. This makes the method harder to read and maintain. It should be flattened to plain statements with no change in behaviour.

Inside the method, after the lazy creation of mLocClient, there are two bare brace blocks with no condition. Within them the code destroys any existing mPoiSearch, creates a new one through PoiSearch.newInstance(), attaches the listener, and calls searchInCity for page 0 in the fixed city "牡丹江" with the given key. The nesting and the extra parentheses around new PoiCitySearchOption() probably date from earlier edits. Neither adds scoping, because nothing local is declared inside the blocks.

I am removing the empty blocks and dropping the parentheses. The statements, their order, the comments and the search arguments all stay the same. Method chaining on a new expression binds the same way without the parentheses, so the behaviour is identical. No other code depends on this layout, so nothing else needs to change. A test, if one is wanted, should check that repeated calls still destroy the previous search before creating a new one and that results still reach the supplied listener.